ChatTest carries its own private copies of generic UI-test helpers: logging a user in, polling until a condition or a piece of text appears, and clicking a popup-menu item by its label. The shared Screens test utility already covers this ground, so the copies duplicate it and can drift from it, and a fix to one may never reach the other. ChatTest should rely on the shared Screens helpers instead of keeping its own, with every test keeping its current behaviour, including the failure message when expected text never appears.

Right now ChatTest defines four private static helpers. One waitFor takes a BooleanSupplier and calls Screens.idle() up to 100 times until the supplier returns true. A second waitFor takes an Activity and a string, polls Screens.texts(a) the same way, and then asserts that the text is present, using the collected texts as the failure message. login turns a JsonObject into a User through GsonHolder.GSON and passes it to UserManager.getInstance().login. find walks a view tree recursively for a TextView whose text matches. The popup-clicking code calls find, climbs parents until it reaches a clickable view, performs the click and idles. None of this is specific to chat, and it already relies on Screens for idle and texts.

I plan to delete all of these and use the Screens versions through static imports of Screens.login and Screens.waitFor. One static import of waitFor should bring in both overloads, since callers pass either a lambda or an activity plus text. After laying out the popup content view, the click becomes Screens.click(root, item). I expect Screens to already have login, both waitFor overloads and click, because nothing else in the project changes with this. Before I commit I still need to confirm their signatures and behaviour. The Activity waitFor has to assert when it finishes and not just return quietly, or tests that depend on it would pass when they should fail. click has to climb to the nearest clickable ancestor and idle afterwards, because the popup item's TextView is usually not the clickable view itself.

After this the imports of ViewGroup, GsonHolder and User are no longer used in ChatTest, so they go. TextView, Activity and assertTrue may still be used elsewhere in the file. I will leave them unless the compiler reports them as unused. The layout call on the popup root, sized 1000 by 4000, stays in ChatTest, since Screens.click probably needs a measured and laid-out tree to find the item.

There is no new behaviour to test. The existing ChatTest cases are the check: chatWith still logs `me` in and opens the chat from the notification, popup actions still fire, and the text waits still fail loudly when the text never shows up. If the shared click or waitFor behaves slightly differently, for example with a different iteration bound, these tests would show it.